The nearby-resources screen misbehaves. After a pull-to-refresh, the next "load more" can skip or repeat a page, because the page counter does not reliably restart from the first page. When a load-more request fails, the list's loading footer stays stuck and never lets the user retry. Rows also show the wrong fields after switching category tabs (hotel, food and so on). Paging, failure feedback and row layout should all stay correct whatever the user does.

Right now `setData` just does `mPage++` on every response. A refresh sets `mPage` to 1 before it sends its request. If a load-more response arrives after that reset, or one was still in flight, the counter drifts, and the next request asks for the wrong page. I can make the counter depend on the response itself: when `isNew` is true a first page has just loaded, so the next page is 2; otherwise it goes up by one. I'll update the field comment to describe this. The comment already says the page moves forward even for empty or null lists, and that stays true. The list callback's `error` method is empty, so the adapter never leaves its loading state. Calling `mAdapters.loadMoreFail()` there shows the retry footer. This probably also runs when a refresh fails, and that case still needs a look.

In the adapter's convert method, rows are recycled. The hotel branch hides `gonggao_tv_price` and the other branches hide some views, but nothing ever makes those views visible again. So a row first bound as a hotel keeps its hidden fields after the tab changes. I'll set price, `tv_yuding` and content visible before the type branches, and each branch then hides what it doesn't need. Tests should cover three things: a refresh followed by a load-more requests page 2, a failed load-more shows the failure footer, and switching from the hotel tab to another tab shows the price again on recycled rows.